The chart's coordinate-conversion methods have cryptic names, `n0` and `p0`. Reading arrow annotations, text labels, extended lines and the crosshair code, nobody can tell which one maps chart values to screen pixels and which maps a touch point back to values. It is easy to call the wrong one. These methods should be renamed so each name states its direction. Every caller across the drawing tools should use the new names, and behaviour should stay exactly the same.

In the arrow annotation, the shaft's two entries, the first and the one at index 1, are turned into pixel positions through `chart.n0(x, y, RIGHT)`. Each arrowhead tip is computed in pixel space from a circle-and-slope solve and then mapped back through `chart.p0(x, y, RIGHT)`. Those results set the tip entries' x and `a` fields. The mirror pairing is clear from the call sites. `n0` goes value-to-pixel and `p0` goes pixel-to-value. The names give no hint of this, so every reader has to re-derive it.

I'm renaming them to `getPixelForValues` and `getValuesByTouchPoint`, matching what they return. That beats adding wrapper methods next to the old ones, which would leave two names per operation. It also beats comment notes at each call site, which would drift. Both methods still return `PointD` and take the same three arguments, including `YAxis.AxisDependency.RIGHT`. The math around them, including the 0.1 nudge against equal y values and the vertical-slope branches, stays as it is.

Other callers need the same rename. In `IChart` that covers the crosshair centering, the label, volume-box and price-line positioning, and the drag reference point. `ExtendedLineDrawing`'s touch hit test also calls one, as do `ChartTextLabel`'s handle and bounds conversions. There are probably other drawing classes too, so I'll search the whole project for `n0(` and `p0(` to avoid leaving a caller that no longer compiles. The method definitions themselves also need renaming. A test should show that a value mapped to pixels and back returns close to the original point. It should also check that arrow tip positions for a fixed shaft are unchanged.